The diet tab's PDF tests carry cryptic labels like "D9" and "D1" in their doc comments and inline comments. Outside whatever list they once pointed at, these labels mean nothing to a reader. They should go, leaving the plain descriptions of what each test covers.

KetoPdfDialogTest opens with a doc comment prefixed "D9:". Inside its test, the assertion on imgHeader's drawable is annotated "// D1: a fasting day's header". PdfDialogTest's doc comment is prefixed "D8:" in the same way. The text after each label already says what the test checks: a fasting day's advice PDF, the day's menu as a PDF, and a fasting day's header. The codes themselves add nothing readable, and they can drift out of sync with whatever they once indexed.

So I'm stripping the labels and keeping the descriptions word for word, starting each doc comment with a capital. I'm not rewording or moving the comments, and I'm not touching any test logic. The Backend setup, DietTab.open, the btn_keto click and the assertions all stay exactly as they are, so behaviour is unchanged. The other tests probably use the same labelling, and I'll give each of them the same edit. Since only comments change, the tests themselves should keep passing as before.